The export table's purchase check assumes every item stacks to 64. Buying items with a smaller stack limit can put more into the output slot than that item allows, whether the slot already holds some or is empty. Purchases should respect each item's real maximum stack size.

Right now the purchase logic rejects a buy only when the output slot is non-empty and either holds a different item or would go past 64 after adding `amount`. That hardcoded 64 is wrong for items with smaller stacks, such as ones that stack to 16 or don't stack at all. It also lets an empty slot receive any amount, so a single large purchase into an empty slot is never checked against the limit.

I'll build a temporary `class_1799` from `itemToBuy` and ask it for its max stack via `method_7914`. Building it from the item probably reflects the default component data, which is what the output would hold. I then compare against that value in both cases: when the slot is occupied, by the same item, and when it is empty. The existing "clear_output" message stays as the feedback. A test should cover a stack-16 item at 10 plus 7, an empty slot with an amount over the limit, and a normal 64-stack item filling up exactly to 64.